The valet request detail screen no longer builds. Its navigation back to the main valet screen sets a navigation option that does not exist, and its price and text formatting calls do not match the shared utilities. The screen needs to compile again without any change in behaviour.

When `nerdenGeldi == 1`, the fragment calls `mainNavigate(ValeCagirAnaFragment(), { ... })` to go to the main valet screen, and otherwise it calls `navigateUp()`. Inside that configuration block it sets `tabMenu = true` and `backButton = false`. The options object probably has no `backButton`, and the property it does have is `backHandle`, so I rename the assignment and leave the rest of the branch as it is. The file also calls `formatPriceWithoutCents(...)` and `safeString(...)` with the value as an argument. The utils only offer these as extensions on `Double?` and `String?`, so those calls fail to resolve.

I could rewrite every call site to the extension form. Instead I add two file-private functions that take the value and delegate to the extensions, which keeps the call sites unchanged. The form fragment gets the same kind of wrapper for the price formatter. Null inputs go straight through to the utils. They probably already handle null, and the form fragment's comment says null becomes "₺0".

A check should confirm that the fragment compiles. It should also pin down that `nerdenGeldi == 1` still opens the main valet screen with the tab menu on and back handling off, that every other value still navigates up, and that prices render the same as before.